The page-drawing code in the label PDF builder uses names that no longer say what it handles. Its two image parameters are called imagePath and maskPath, but callers pass a notepad entry's photo path and its drawing path. Both image blocks reuse a local called coverImage, though neither is the cover. Together with mislabelled lists in the share screens, this makes it hard to check that each page gets the right photo, drawing, date and text. Names should match what the values are, and exported PDFs must look exactly as they do now.

Today drawPage takes body, title, imagePath and maskPath. If imagePath is not empty, it loads coverBitmap with ImageUtil.loadRotated and picks the orientation from the bitmap's width and height. It then does the same with maskPath into labelMask. Later it embeds the first bitmap as a JPEG and the second losslessly. Each is scaled to the content width, capped at 95% of the free height when too tall, and centred below the text. Both blocks name their PDImageXObject coverImage. They are separate scopes, so this compiles, but it suggests the drawing is also a cover, and that is wrong.

The cause is that the names lag behind the data. The caller in the exporter passes a photo path and a drawing path, and only the photo goes through JPEG compression. The drawing goes through LosslessFactory, probably because a line drawing should keep its hard edges. "Mask" hides that reason. I am renaming the parameters to photoPath and drawPath, the bitmaps to photoBitmap and drawBitmap, and the two image objects to photoImage and drawImage. The comment on the second orientation check then reads "the drawing's shape decides" rather than "the mask's".

I could pull the two near-identical placement blocks into one helper that takes the image object. The code almost invites it. I am not doing that here. The blocks differ in which factory builds the image, and the first has an extra comment about width being recomputed. Merging them would change structure in a change I want to be a pure rename, so a reviewer can see that PDF output cannot move. That can come later, on its own.

The same naming mess runs through the callers, so they change together. ShareExporter's sharePdf and PdfExportTask take titles, notes, dates, photoPaths. In practice the first list is photo paths, the second drawing paths, and the last the decoded texts. The call drawPage(photoPaths.get(i), dates.get(i), titles.get(i), notes.get(i)) actually passes text as the body, the date as the title, then the photo and the drawing. I am renaming these to photoPaths, drawPaths, dates, texts while keeping every list in the same position, so each argument still lands where it does now. The page count and loop bound come from the first list, now photoPaths. ShareActivity needs matching renames for the adapter getters, such as getCheckedFilePaths, which actually returns dates. SelectNotepadActivity's locals need the same treatment, and its finalShareWorker copy can go, since shareWorker can be read directly.

The edge cases stay as they are, and I must not alter them. With neither path set, orientation keeps the previous page's value. With both set, the drawing's shape wins because it is checked second. An empty string, not null, means "no image", so isEmpty is still the guard. Each list passed to sharePdf must hold at least as many items as photoPaths. I will say so in the doc comment, because the loop reads them all by the same index.

A test should build a short notepad with one entry holding both a photo and a drawing, one with only a drawing, and one with neither. It should check that the exported pages keep the same text, date, image placement and orientation as before. In particular, the drawing must still be embedded losslessly and the photo as JPEG. A compile-level check that every caller of drawPage and sharePdf passes arguments in the intended order is also worthwhile, since a reordered string argument would compile without complaint.